The toolbar widget's silent, Wi-Fi and airplane toggles fall out of step with the phone. If the ringer, Wi-Fi or airplane mode is changed anywhere else, such as the system settings or the notification shade, the widget keeps showing the old state until the process restarts. Toggling from that stale state can then flip the wrong way. Separately, on Android 4.2 and later the airplane toggle cannot work at all, because apps are no longer allowed to change that setting. The toggles should always reflect the real current state. On newer Android, tapping airplane should take the user to the system's airplane mode settings screen.

Right now getSilentMode, getAirplaneMode and getWifiMode each guard their system read with a check on a static int: -1 means unread, and 0 or 1 means cached. Once mSilentMode, mAirplaneMode or mWifiMode holds 0 or 1, the guard is skipped and the cached value comes back for good. The field comment even says a change made outside these methods is not picked up. That is the whole staleness bug. Any change from outside the widget leaves the cache wrong for the life of the process.

The simplest fix is to drop the guard and read the system on every call. That means the ringer mode from AudioManager, AIRPLANE_MODE_ON with a default of 0 for the airplane value, and isWifiEnabled from WifiManager. I still store the result in the static fields, because other code in the class probably reads them, and the -1/0/1 meaning stays the same. I'll rewrite the field comment so it no longer promises caching. I considered keeping the cache and invalidating it from broadcast receivers for ringer, Wi-Fi and airplane changes. That adds more moving parts, and a missed broadcast would reintroduce the bug. These reads are cheap system calls made only when the toolbar is drawn or tapped, so a fresh read is the better trade.

Airplane mode is a separate problem. updateToolbarAirplane reads the setting, inverts it and writes it back, and I believe it then sends ACTION_AIRPLANE_MODE_CHANGED. From JELLY_BEAN_MR1 on, the setting is global and only the system may write it, and that broadcast is protected. So on those versions I'll start an activity for Settings.ACTION_AIRPLANE_MODE_SETTINGS and return early. The intent needs FLAG_ACTIVITY_NEW_TASK because the context here is a service or receiver, not an activity. Older devices keep the existing write-and-broadcast path behind a Build.VERSION.SDK_INT check. That check needs the Build import.

On edge cases: the silent mapping stays as before, with vibrate and silent both counting as 1 and only RINGER_MODE_NORMAL counting as 0. The airplane getter still treats any non-zero value as on. On newer versions it keeps reading through Settings.System. I should check later whether that read still reflects the global value on all devices, but it is no worse than today. The toolbar's displayed state will only refresh when the widget is redrawn. Pushing updates on external changes is a separate concern that I'm not taking on here.

The toolbar test needs to change to match. It should set the ringer to normal and then silent directly through AudioManager, and assert that getSilentMode returns 0 and then 1. Today's cache would fail that, because the first read sticks. For Wi-Fi, the test should toggle through the widget, then set Wi-Fi back directly and check that getWifiMode follows. The old airplane assertions on the written setting and the broadcast extra no longer hold on the test SDK. Instead, the test should clear the started activities, click the airplane button, and expect the next started activity's action to be ACTION_AIRPLANE_MODE_SETTINGS. The now-unused List and assertTrue imports can then be removed from that test.